The article list adapter now exposes its playing-row index and media mode as Kotlin properties, `underListPlayingIndex` and `media`, instead of Java-style get and set methods. The home column article list fragment still calls the old methods, so it no longer compiles against the adapter, and neighbouring screens have the same problem. The fragment should read and write these values as properties. Its behaviour must stay exactly as it is: inline video stops when its row scrolls out of view or when any click is handled, and page type 6 still turns on media mode.

Right now the home column article list fragment talks to `articleAdapter` through `getUnderListPlayingIndex()` and `setMedia(true)`. The index is read in several places. The scroll listener reads it four times, twice of them to test whether the playing row lies outside the visible range. The action, article, feature, item and item-child click handlers each read it before stopping `VodManager.instance` and calling `resetViedoPlay()`. `setMedia(true)` runs only when `pageType == 6`.

The adapter probably declares these as Kotlin properties now, `underListPlayingIndex` and `media`. If so, the Java-style accessor names can no longer be called from Kotlin, or they sit oddly beside the property syntax, and this fragment stops building. The neighbouring code moves the same way. The feature detail fragment reads `underListPlayingIndex`. The video column fragment assigns `media = true`. Other screens switch to `itemClick =`, `selectPos =`, `pageBean =`, `CacheUtil.fontSize` and `homeData`. So the fix for this file is to use property access at every call site. Adding getter shims back onto the adapter would keep two names for one value.

I keep `setActionClick`, `setArticleClick`, `setFeatureClick`, `setOnItemClickListener` and `setOnItemChildClickListener` as method calls. Those take lambdas, and the last two probably come from the base adapter, so they don't follow the same rule. I still need to confirm on the adapter that the first three are real functions and not properties like `itemClick`. Before relying on `articleAdapter.media = true`, I also need to check that `media` has a public setter; a private setter would make the assignment fail to compile.

The logic itself must not move. The scroll check stops the player only when `firstPosition > underListPlayingIndex` or `lastPosition < underListPlayingIndex`, and only when `firstPosition != lastPosition`. That second condition covers a single visible row, and it covers an empty list, where both ends are -1. Inside that branch the player keeps running while `VideoManager.INSTANCE.isJumpToFull()` is true. The value -1 still means nothing is playing, so every `!= -1` guard keeps its meaning. The property must return the same value the getter did, not a copy cached at some earlier point. The scroll listener reads it four times within one callback, and a click handler may read it right after the scroll listener has reset playback.

Other callers beyond the files I am touching may still use `getUnderListPlayingIndex`, `setMedia`, `setItemClick` or `getFontSize`. A project-wide search for those names is needed so the build passes as a whole. Java callers, if any remain, would keep working through the generated accessors, so they can stay as they are.

Testing mostly comes down to the build succeeding, since this is a syntax-level change. Beyond that, a quick behavioural check should confirm three things. Scrolling a playing video row fully out of view stops it unless full-screen was entered. Tapping any item, action or feature while a video plays stops and resets it. A page with `pageType == 6` still renders in media mode.